Transfer orders show the wrong service type: pickup orders are treated as drop-off, and drop-off orders as pickup. Each order needs to be labeled correctly, matching the serviceType value the H5 ordering flow sends, so users and drivers see the right airport service.

TransferOrderInfo reads serviceType as a string. Its class comment says 1 means drop-off (送机) and 2 means pickup (接机), and isDropOff returns true when serviceType equals "1". The order data, though, comes from TransferOrderH5, which sends 1 for pickup and 2 for drop-off. So every order is classified the wrong way round. getServiceTypeName probably branches on isDropOff, so the shown label is inverted too, and so is anything else that keys off that method. I'll fix the interpretation at this one spot rather than remap values at each caller. I'll make isDropOff compare against "2" and correct the class comment so the convention is recorded. A null or unknown serviceType still reads as not drop-off.

I still need to check whether any other code compares serviceType to "1" or "2" directly instead of going through isDropOff, since that code would need the same fix. A test should confirm that "2" counts as drop-off, "1" counts as pickup, and the resource name returned for each matches.